The list adapters are hard to read because of parameter and local names that say nothing about what they hold. In the filters adapter, every helper takes a sorted map of filter entries named realHashMap, though it is neither a HashMap nor more "real" than anything else. Click handlers take bare i or n for a row position. Elsewhere the names are pn, PACKAGE_NAME (a local written like a constant), thumb1 with no thumb2, and i for an Intent. These should be renamed to say what they hold, with no change in behaviour, so the adapters are easier to follow and review.

In the filters adapter, valueForIndex, checkedForIndex, idForIndex, clearSelectedFilters and updateSelectedFilters all take a SortedMap<Integer, String> called realHashMap. The name misleads twice. The map is sorted, and every one of these methods depends on that ascending key order: valueForIndex and idForIndex both walk keySet() to reach the index-th key, and idForIndex's comment says the shared ordering keeps text and id pointing at the same row. A reader who sees "HashMap" could fairly doubt that ordering. The parameter holds this filter's elements, and the caller passes allElements, so I'm renaming it to elements across all five methods.

Inside idForIndex there is also a raw Iterator called first, which sounds like the first key, not a cursor over the keys. I'll call it keys and leave it raw. Adding generics would change types, and this work is about names only. The (Integer) cast and the -2 out-of-range fallback stay as they are.

onItemClick(int i) becomes onItemClick(int position). Its javadoc currently opens by explaining that i is a row position, and that sentence becomes redundant once the name says it, so I'll drop it and keep the part about the clear row versus toggling. SortNewAdapter.onItemClick(int n) gets the same rename, so both adapters read alike. In SortNewAdapter.getItem, pn becomes packageName. In TreeItemRecyclerViewAdapter.onBindViewHolder, the local PACKAGE_NAME is a final local, not a static constant, so it becomes packageName too. In HomeProgramAdapter and HomeHorizontalAdapter, thumb1 becomes thumb because there is no second thumb. The Intent locals in showProgram and showSession become intent. Other adapters probably have similar names and should be checked, but I'm keeping this to names that actively mislead.

I considered renaming the public methods, or changing the type to a plain Map. Both would reach past these files into callers and change meaning, since the index-based lookups need the sorted contract. Parameter and local names are invisible to callers in Java, so renaming them is the smallest fix that still helps readers. onItemClick, clearSelectedFilters and updateSelectedFilters are public but keep their names and signatures, so no call site needs to change.

The edge I'm most careful about is the remove calls. clearSelectedFilters passes the Integer from idForIndex to selectedValues.remove, which resolves to remove(Object) and removes by value. updateSelectedFilters has a matching comment about removing the value, not the element at that index. The rename must not touch those expressions or turn anything into an int, because an int argument would silently switch to remove-by-index. Those comments stay next to the calls. I also need to check that none of the new names shadow a field. position and elements are not fields in these adapters as far as I know, but it needs a look, because shadowing would compile fine and quietly change which value is read.

No behaviour should change, so tests should pin down current behaviour. Clicking an item row toggles its id in selectedElements. Clicking the clear row removes only ids belonging to this filter and keeps the others. Out-of-range indices give "" from valueForIndex and -2 from idForIndex. The sort adapter's onItemClick still saves the chosen position through setSelectedSort. A clean build plus these checks is enough.